In FileUploadClickListener, the checks that decide whether to ask for storage permission before opening a file or document picker compare the SDK level against the bare number 23. A reader has to know which Android release that is. Write these checks against the named version constant instead, so the intent is clear on sight. Behavior must not change on any device.

Three branches in the listener gate on Build.VERSION.SDK_INT >= 23. One path calls requestStoragePermission(true) on the listener's target, falling back to openFilePicker. A second path checks ContextHelper.checkSelfPermission for READ_EXTERNAL_STORAGE before opening the picker. A third, fragment-based path calls requestStoragePermission(true), falling back to openDocumentPicker. The comments already speak of "API 23" and runtime permissions, but the literal itself says nothing. Build.VERSION_CODES.M is a compile-time constant equal to 23, so swapping it in keeps the comparison and the >= bound exactly as they are. A device at level 23 still takes the permission branch.

I prefer the platform constant over a local named constant or a helper method. It is the standard idiom and adds nothing new to the file. The comments mention API 23 by number, which stays accurate, so they can remain. A test could pin that each branch still requests permission at SDK 23 and above and opens the picker directly below it. In practice the change is behavior-neutral and a compile check is enough.